When the profile is rebuilt to add the pluggable-transport settings, the cleanup step drops any line that merely begins with one of its directive names. Unrelated directives that share a prefix, such as remote-cert-tls, are silently thrown away, which changes how the tunnel verifies the server. Only the directives this class itself appends should be stripped. Every other line should stay untouched.

Right now removeOldDirectives splits the profile on newlines and blanks any line that starts with "remote", "ping", "http-proxy", "cookie" and the rest, using startsWith. Prefix matching is the cause. "remote" also catches remote-cert-tls and anything else beginning with remote, and "ping" catches ping-timer-rem and similar. The overlapping pairs in the list, such as http-proxy and http-proxy-retry, only worked because the shorter prefix already covered the longer one. I'll take the first whitespace-separated token of each line as the directive name and compare it with equals. Splitting with a limit of 2 is enough, because only the head matters, and a line with no whitespace yields the whole line as its name.

I keep startsWith for "#" comments, for the "<ptproxy>" and "</ptproxy>" markers, and for "alg ptproxy". Comments are prefixes by nature, and "alg ptproxy" is two tokens that a single-name comparison wouldn't express. One edge case is a line with leading whitespace: its first token would be empty, so it would no longer match. startsWith didn't match it either, so nothing regresses there. A test should feed in a profile containing remote-cert-tls alongside remote, ping and http-proxy-retry lines. It should check that only the exact directives vanish and that running the rebuild twice doesn't stack entries.